The code that turns an XML vector drawable into a painter reaches into internals with unclear single-letter names: the cache's raw map (`imageCache.a`), the builder's group stack and "used" flag (`builder.i`, `builder.k`), and helpers like `pathParser.t`, `bed` and `ly1.b`. Path nodes are also handled as untyped `List<Any?>`. This is hard to read, easy to break, and skips the builder's own checks.

I want this path to use the normal, named vector API and a typed cache entry. The parsed output, caching and bitmap filtering should behave exactly as they do today.

Today the painter loader first looks up a cache key of theme and id. It does this by casting an entry of `imageCache.a` to a `WeakReference` and unwrapping it to an `ImageVector`. That `ImageVector` is really a pair of the built vector and the changing configurations, and it is read back later through `.a`. On a miss it parses the XML. For a clip-path it fills an untyped `ArrayList<Any?>` through `pathParser.t` and opens a group with the static `ImageVector.Builder.b`. For a path it checks `builder.k` itself and reports "single use" through `n75.c`. It then takes the last element of `builder.i`, casts it to `n15`, and appends a `bed(...)` built from fourteen loose arguments. In the bitmap branch it returns `ly1.b(...)`.

None of this is wrong in behaviour. The problem is that every step depends on the layout of classes we don't own, and the names say nothing. Compose already offers all of it as public API. `PathParser.pathStringToNodes` fills a `List<PathNode>`. `ImageVector.Builder.addGroup(name, clipPathData = ...)` opens a group with a clip. `addPathOf` appends a path to the innermost open group and throws if the builder has already been built. That last point means the manual `builder.k` check and the `builder.i` indexing can both go away; the builder enforces single use itself.

For the cache I'd rather not keep poking at `imageCache.a` and wrapping references by hand. I'll give `ImageVectorCache` a `get(key)` and a `set(key, entry)`. The value type should be named for what it is: an entry holding the vector and its configurations, with an `imageVector` field that `rememberVectorPainter` reads. The existing comment says the vector is held weakly and re-parsed once no painter keeps it. So `set` and `get` must keep the weak reference inside the cache, and I'll check that the cache does this rather than assume it. Likewise, `ly1.b` becomes a named `bitmapPainterOf` that keeps the existing contract: filtering is on for any `filterQuality` other than 0, on a mutated copy of the drawable.

There are edge cases to get right. When `pathData` is null the nodes stay `emptyList()`. The fill-type mapping (0 stays 0, anything else becomes 1) is untouched. The clip-path branch still increments `openGroups`, because `addGroup` opens a group that stays open until the enclosing group ends.

`addPathOf` takes its parameters in a different order than `bed` did: the nodes come first, then the fill type, then the name. I must pass them in that order. Fill and stroke alpha, width, cap, join, miter, and the trim values go in the positions `addPathOf` declares, and I need to check their types match what the parser produces today. The configurations stored on the entry stay the union of the resource value's changing configurations and `parserState.a`.

Other code has to follow. `ImageVectorCache` needs the entry type and its accessors. Any other reader of `imageCache.a` probably needs moving to `get` as well. `bitmapPainterOf` has to exist where this file can call it, and `PathNode` needs importing.

A test should load a vector resource that has a clip-path, nested groups and several paths. It should check that the built tree has the same group nesting, clip nodes and path attributes as before, including the fill type and trim values. It should also check that a path with no `pathData` produces an empty node list, and that a second lookup with the same theme and id returns the cached entry without re-parsing. Finally, it should check that the entry's configurations carry the combined flags, and that a bitmap image with a nonzero `filterQuality` produces a filtering painter.